The routine that builds the encrypted zip attachment in MailSender configures compression and encryption with bare integers (8, 3, 99, 3). Only a comment says what they mean. The settings should read clearly and stay tied to the zip library's own definitions, with the archive format unchanged.

Today the method creates a ZipOutputStream over the output, builds a ZipParameters, and calls setCompressionMethod(8), setCompressionLevel(3), setEncryptionMethod(99) and setAesKeyStrength(3). It then sets the password from PWD_ZIP and iterates over ATTACHS. A reader has to trust the Catalan comment ("deflate, nivell 3, xifrat AES de 256 bits") to know what those numbers do. The two 3s mean different things, which makes mistakes easy when someone edits them. zip4j ships named constants in Zip4jConstants, so I'll import that class and use COMP_DEFLATE, DEFLATE_LEVEL_FAST, ENC_METHOD_AES and AES_STRENGTH_256. I prefer this to private constants in this class because the library's names can't drift from its own values.

The main risk is a silent change in behaviour. I need to confirm that each constant equals the literal it replaces, especially that DEFLATE_LEVEL_FAST is 3 and AES_STRENGTH_256 is 3. A test should zip a known attachment, reopen it with the password, and check that it uses deflate and AES-256. I'm also replacing the literal 200 in CridaExtraccio with HttpURLConnection.HTTP_OK, in the same spirit.